The dialog that compares a revision with the state just before it no longer fits the reworked change-report types, so it does not build. It should again open as before: "Before N" against N, titled with the location and revision.

The RevisionDialogOpener constructor declares its helpers through wide types: the label formatter as a FieldDefinition, the ChangeRenderer as a TreePolicy, and the ProjectBundle as an ItemNodeFactory. Those three are then handed on to the ProjectBundle constructor and to ProjectFrame. The change-report classes around it are being reworked; the new name column, for example, takes a ChangeRenderer directly. So the bundle's constructor and the frame probably now expect the narrower types, and these wide declarations no longer line up with them.

I would rather not keep the wide types and cast at each call site. Instead I declare the formatter as a NameProvider and keep the renderer and the bundle as their concrete classes, which lets the compiler check every call. Nothing else in the constructor changes: the same labels, the null third argument, the same title and the same ChangeReportCommand wiring. Any other caller that builds a ProjectBundle probably needs the same treatment and still needs a look. A test should open the dialog for one revision and check the labels "Before N" and "N" and the title "[location] - Revision N".